The system permissions screen in the user module depends on product-module plumbing. Its "open settings" button goes through a generic dispatcher that takes an opaque numeric code, and its permission-state checks come from a separate helper package. This makes the screen hard to read and ties it to code it should not need. Tapping the settings entry should open this app's own system details page, and open the general system settings if that page is unavailable, without ever crashing. The per-group permission indicators should keep working as before.

Today the settings row subscribes its throttled clicks to `ActionDispatcher(this, 0x001C)` from the product config binding package. The only clue to what happens on tap is a magic number. The screen also calls `PermissionRequester.checkAllPermissionsGranted` four times, once per permission group: location, camera, the version-dependent `requestPermissions` array, and the network group. Each call passes a `SystemPermissionsVisibilityFunction` with its branch index 0x0000 to 0x0003. The need is to make the tap behaviour explicit here and to stop reaching into the product module for a user-screen concern.

Rather than keep a shared dispatcher switched on a code, I'll put the handler inline as a lambda in the existing `subscribe` call. The `throttleFirst(500, TimeUnit.MILLISECONDS)` and `IgnoreErrorConsumer.ignoreErrorTwentyNine` stay as they are. The handler builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts("package", packageName, null)`, so settings opens on this app's page. Some devices or ROMs may not resolve that action, and `startActivity` then throws. So the first attempt goes inside `runCatching`, and `onFailure` tries plain `android.settings.SETTINGS`, itself wrapped in `runCatching`. If both fail the tap quietly does nothing instead of crashing. This uses the raw action strings, not `Settings` constants, and needs imports for `Intent` and `Uri`. The `ActionDispatcher` import goes away.

For the permission checks I'll switch the four calls to `AppUtils.checkAllPermissionsGranted` from the common util package, with the same arrays and the same visibility callbacks and indices. I still need to confirm that `AppUtils` has a matching signature and the same callback contract as the old helper. Once nothing else here uses it, I can drop the `permission.PermissionRequester` import. Whether `ActionDispatcher` code 0x001C has other callers still needs a look before anyone removes that branch.

A test should check five things. A click starts an activity with the application-details action and a `package:` URI carrying this app's package name. When that start throws, a second start with the general settings action follows. When both throw, no exception escapes. Rapid double taps within the throttle window should start only one activity. Each permission group should still update its own entry through indices 0 to 3.